The points list adapter extends `RecyclerView.g_2` and its view holder extends `RecyclerView.y`. These unclear names are not the public RecyclerView API, so the class does not build against the standard library. It should use the real adapter and view holder types and compile cleanly, consistent with the other adapters.

Right now `PointsAdapter` is declared as extending `RecyclerView.g_2<PointsAdapter.PointsViewHolder>`, and its inner `PointsViewHolder` extends `RecyclerView.y`. The androidx RecyclerView exposes no such nested types. The matching public classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the overrides in the class, along with the `points` list and `context` fields, already follow that contract. The same pattern appears across the project: the score mall, ad banner and banner image adapters use these names too, and the refresh fragment uses similar unclear SmartRefreshLayout names. So I am fixing them together, mapping each one to the real API type.

Only the two type names change in this class. The body, fields and holder members like `actionText` and `timeText` stay the same. I should still check that the override signatures match the real `Adapter` methods and that nothing else in the file refers to the unclear names. A compile of the module is the real check. Beyond that, a simple test that binds a `PointsBean` list and checks `getItemCount` would confirm the adapter behaves as expected.